The check that lists a laid-out window's tappable views a user cannot really see misses one case. It catches clickable, shown views with no width or height, views that show nothing, and views under the action bar. It does not catch a clickable group whose only visible content is the plain placeholder icon, with no text and no other image. On screen such a group looks like any other placeholder row, so a user can't tell it apart from the next one. These groups should be reported too, so tests can flag screens where tappable items are indistinguishable.

Today `unseen` walks the tree and records a view that is shown and has click listeners when it has zero width or height, when `shows(v)` is false, or when its screen rectangle intersects the action bar's rectangle. `shows` only asks whether something is drawn at all: a word, an image or a background, and for a group, a sized, shown child that does. A group whose only content is `icon_placeholder` passes that test because an image is drawn, so it is never reported unless it has no width or height or lies under the action bar, even though nothing on it identifies it.

I will add a recursive predicate, `plain`. It returns false as soon as it finds a TextView with non-empty text. Otherwise it gathers the view's background, the compound drawables if it is a TextView, and the drawable if it is an ImageView. Any non-null drawable whose constant state is not the placeholder's constant state makes it false. Then it recurses into visible children that have width and height, and any child that is not plain makes the parent not plain. The placeholder's constant state comes from loading `jalrotro.component.common.R.drawable.icon_placeholder` through the view's resources. Comparing constant states is cheaper and more dependable than comparing bitmaps. It relies on resources handing back a shared constant state for the same drawable, which I probably need to confirm holds under Robolectric. A tinted or mutated copy would no longer match and would count as a real mark, which is the cautious direction.

I apply `plain` only to ViewGroups in the `unseen` condition. A lone ImageView showing the placeholder is probably a deliberate icon button and is judged by the existing rules. An empty group has no marks and no children, so it counts as plain. That overlaps with `!shows(v)` and does no harm. Invisible or zero-sized children are skipped, matching how `shows` treats groups. The javadoc of `unseen` also needs the new clause.

A test should show that a clickable row holding only a placeholder ImageView is reported. The same row with a label, or with another icon, should not be. A placeholder plus a GONE TextView holding text should still be reported.